The feedback form's validation messages for overlong content and overlong contact info are shown through the account manager. Showing a toast has nothing to do with account handling. These messages should come from the app's toast facility, the same way other screens do it.

Right now UserFeedbackInputActivity validates its two fields. Empty content only shakes contentInput. Content longer than 200 characters, or contact longer than 128, calls Bibimbap.getInstance().getAccountManager().showMessage and then shakes the field. The problem is that a generic UI message is going through the account manager, so every screen that wants a toast depends on it. The same pattern shows up in VideoActivity, LoginForm, SearchActivity, WeChatShare, the password activities and several listeners. All of them are moving to Bibimbap.getInstance().getToastHelper().showMessage, and this file should follow so the old path can probably be removed.

Only the messages change. The message strings, the thresholds, the shake calls and setting verified stay exactly as they are. I still need to confirm that getToastHelper exists and that showMessage accepts a String. A test should check that each overlong case shows the same message through the toast helper and still shakes the right field, and that no other call to the account manager's showMessage remains.